The playlist filter adapter still looks up its category title colours through androidx's ContextCompat, while the rest of the app is moving to its own shared colour helper. The colours should come from that one shared place, with the same selected and default colours on screen as today.

Right now, when a category row is bound, the adapter calls ContextCompat.getColor(activity, …) twice. It uses two raw integer resource ids, 2131099746 for the selected colour and 2131100654 for the default. It compares selectedPosition with position and applies one of the two colours to both phoneTitle and tabletTitle. That androidx call is the only reason this file imports androidx.core.content. I want the lookup to go through the project's colors.ContextColors helper instead, so colour resolution sits in one place.

The fix is to swap the import and the two call sites. I keep the same activity argument and the same ids, so the selection logic and the resulting colours stay as they are. I still need to check that ContextColors.getColor takes (Context, Int) and returns a resolved colour int the way ContextCompat does, and whether other adapters still import ContextCompat. A test should bind a selected and an unselected row and check that both title views get the selected and default colours respectively.